After deleting an item from a packing slip's details screen, the slip reloads and shows the server's state. Going Back to the slip list afterwards does not refresh it, so the list can show stale data. A delete should count as a change, just as a saved edit does.

In CountConfirmAction, the OK handler for the kind 13 "delete this item" confirmation deletes the item, which is a delivery on the server. On success it clears viewModel.busy and calls viewModel.save(activity, false) to load the slip again. The boolean probably records whether something changed, which Back then uses to tell the slip list to reload. A saved edit seems to pass true. Passing false here means the details screen refreshes but the list behind it is never told that anything changed. That still needs confirming in save itself.

The smallest fix is to pass true, so a delete follows the same path as a saved edit. I prefer that over adding a separate reload signal in this class, and I update the class comment to match. The error branch stays the same: it clears busy and calls handleError, and no reload is flagged. A test should check that a successful delete marks the slip as changed, so Back triggers a list reload, and that a failed delete does not.